When a user taps a stop marker, the distance shown on the label and in the info panel's description is built through the general location-formatting helper. Distance text should come from the shared distance-formatting helper in app.util4 instead, so stop distances read the same here as elsewhere in the app. Unit handling and the "no distance until location is known" behaviour must stay.

In MultiActionHandler, the marker-click path reads data.userLocation and builds two strings, distance and distanceDescription. Both stay null while the user location is unknown. Otherwise each calls LocationFormatter.formatDistance with the user location, stopLocation, distanceFormatter, imperialUnits and a final formatting step: a LabelFormatter(2) for the label and a PanelFormatter(viewModel, 7) for the panel. The two calls differ only in that last argument. I want both calls to go through app.util4's distance formatter with the same arguments and drop the LocationFormatter import. I write the fully qualified name at the call sites because a bare DistanceFormatter would probably be confusing next to the distanceFormatter argument, and may clash with another name in this file, which I still need to check.

LabelFormatter and PanelFormatter need to exist as Function1 steps that hand back the formatted text unchanged. Any other callers of LocationFormatter.formatDistance still need a look. A test should cover three things. First, both strings are null when userLocation is null. Second, imperialUnits is passed through for both metric and imperial. Third, the label and the description hold the same text, because both final steps return their input as it is.